The column-width dialog no longer matches the reworked sheet and editing layer. It still reaches for the column size table by its old accessor, uses the old undo hooks for capturing widths before and after a resize, and uses the old shape-hiding helper. The row-height dialog is being moved to the same newer calls. The column dialog should follow it. It should open with the active column's current width in points, rounded to the nearest whole number, and apply the chosen width to every selected range. Undo must still restore the earlier widths, and a width of zero must still hide the shapes over the hidden columns.

Today the action takes the table from `sheet.getColumnSizeTable()` and computes the initial width for the dialog with `toDisplaySize` on the raw size minus `getPadding()`. When applying, it calls `setSize` with the scaled value plus padding. It brackets the change with `edit.storeOldWidths()` and `edit.storeNewWidths()`, and on a zero width it calls `CellEditHelper.hideShapesInRange` for each range. The other editor code is moving to newer calls: `capturePreState`/`captureState` on edits and `hideCommentShapes` for hiding. `RowHeightResizeAction` is being switched over the same way, so this class has to follow or it is left on the old calls.

I take the table from `getCellDataModel()`, which should still be usable as a `SizeRangeTable`. The initial value comes from `toPoints(getHeightAt(col))`, keeping the `+ 0.5` rounding. I don't like that an accessor named for height is called with a column index, so I need to confirm that this table resolves it as the column extent. I also drop the manual padding arithmetic on both read and write, and write the width with `setSizes(selection, size * scale + 0.5)`. That only holds if these accessors already account for padding. I need to check this, because otherwise the dialog would be off by the padding in each direction. The ordering stays as it is: the pre-state is captured before any size is set, and the post-state right after `setSizes`, so undo has both ends.

The zero-width branch keeps looping over every range in the selection, now through `hideCommentShapes`. A test should cover four things. The dialog shows the rounded width of the active column. Setting a width changes every selected range, including multi-range selections. Undo brings back the previous widths exactly. A zero width hides the shapes over those columns. The same checks on the row dialog would show whether both actions still behave alike.